The directory test's seeding reaches into the backend's private data through reflection to plant a fake union tweet. That hack is brittle and no longer needed. The test setup should only subscribe Alice to the fall term, with no injected tweets.

Right now `seed` in DirectoryTest does two things. It adds Alice (id 1) to `_subscribers` of calendar 1, the fall term the advisors use. It also opens Backend's private `data` field through `java.lang.reflect.Field`, forces it accessible, and puts a `tweets` object keyed `northfieldsu` holding a single tweet. The comment admits why: the data file's single objects have no public setter. That couples the test to a private field name and to the tweet host's JSON shape, so a rename or a format change breaks it quietly.

I'll keep only the subscription, trim the Javadoc to match, and drop the now unused `Field` import. Before I do, I need to check that no test in this class still expects the union tweet ("Free coffee at the union today!" or the "Northfield SU" user). If one does, that assertion has to go too, or it needs to get its data through the backend's public API. What the tests should still pin down is that Alice follows the fall term.